The primer screen binding still reads the view model through generic property names: secondItem, firstItem, thirdItem, action and basketFlag. The primer view model names these for what they are: the laufmeter, haftflanken and primer inputs, the click listener, and a flag that says whether a calculation is possible. The binding has to read those names, or it will not build against the view model and its three inputs, action button and enable state will not be wired. Observation and update behaviour must stay exactly as it is today.

In executeBindings, each view model property is read under its own dirty mask. Under 0x184 the binding reads getSecondItem and re-registers it in slot 2. Under 0x180 it reads getAction, with no registration. Under 0x188 it reads getFirstItem into slot 3, and under 0x190 it reads getThirdItem into slot 4. Last, it reads getBasketFlag, registers it in slot 5 and unwraps it with get() into javaLangBooleanFlag. The mapping I need is: secondItem becomes laufmeterInput, firstItem becomes haftflankenInput, thirdItem becomes primerInput, action becomes clickListener, and basketFlag becomes canCalculate. The cause is only the naming. The masks, slots and flow are correct already.

I will change only the getter calls and the comments that describe what is read. The local variables, such as viewModelSecondItem and viewModelFlag, the slot numbers and the masks all stay as they are. Dirty-bit handling and observer registration therefore stay identical, and the view wiring further down, which uses those locals, is left alone. Another option is to keep the old getters on the view model as delegating aliases. That would keep the generic names alive, which is what I want to get rid of. Renaming the locals as well would spread the edit into the view wiring for no change in behaviour. The null paths stay the same: with no view model, the reads are skipped and null is registered, and with a null canCalculate the flag keeps its default value.

The flag mapping comment should say viewModel.canCalculate for flag 5. Flags 2 to 4 still read secondItem, firstItem and thirdItem. Those look like binding-level entries, so I will leave them, though it needs a look. PrimerBindingImpl needs the same renames, with its own cross-wiring comment corrected. The choose-simulation and success bindings are probably affected by the same kind of rename.

A test should bind a view model and check three things. Each include must receive the right input: laufmeter through slot 2, haftflanken through slot 3 and primer through slot 4. The click listener must reach the action button. Toggling canCalculate must re-evaluate the enabled state.